The third-party bind screen can crash while handling server responses. When the network request fails and the exception has no message, the error log call throws. When a bind or QQ/WeChat bind response body parses to nothing, such as an empty reply, the code reads the code field of a missing object and crashes. It should fail quietly instead of taking the app down.

In the first request's onError, Log.e("hhsTag11", e.getMessage()) passes the exception message directly. Android's Log rejects a null message with a NullPointerException, and many network exceptions carry no message. Wrapping it in String.valueOf logs "null" instead. In the three onResponse callbacks (the phone/account bind, QQ bind and WeChat bind), the code does new Gson().fromJson(response, LoginBean.class) and then calls loginBean.getCode(). Gson returns null for an empty or blank string, so an empty body crashes there. I add an early return when loginBean is null in each callback. That is simpler than catching the exception around each handler, and it leaves the code-0 and server-message paths unchanged.

I am not adding a toast on the null path. That keeps the change small, but the user gets no feedback. Malformed JSON would still throw JsonSyntaxException, so this handles only the empty-body case. A test should feed an empty response to each onResponse and check there is no crash. It should also call onError with a message-less exception and check that nothing throws.